Several activities carry redundant casts: parcelable intent extras cast to GizWifiDevice, and back-button views cast to ImageView only to set a click listener. ReportActivity also spells out a fully qualified chart zoom type. This adds IDE and lint noise. Tidy it up without changing behavior.

Right now ReportActivity, ReportDetailActivity, AlarmSettingsActivity and one of the DoorBellActivity classes cast getIntent().getParcelableExtra("GizWifiDevice") to GizWifiDevice. Since getParcelableExtra is generic, the assignment target already infers the type, so the cast does nothing. The same goes for the back buttons in RemoteActivity, DoorBellActivity and SensorActivity: they wrap findViewById(R.id.iv_back) in an ImageView cast, but setOnClickListener is defined on View. I drop these casts and leave the casts that matter, such as ListView, LineChartView and the TextView used for setText.

Behavior must stay identical. device still ends up null when the extra is missing, so the existing "no request is sent" path in ReportActivity still holds. In ReportActivity I shorten lecho.lib.hellocharts.gesture.ZoomType.HORIZONTAL to ZoomType.HORIZONTAL, so I need to check that ZoomType is imported there. In SensorActivity, ImageView appears to become unused, so its import goes. In the other files I need to look before removing that import. No new test is needed. A clean compile with fewer redundant-cast warnings, plus the usual screen flows, should confirm nothing moved.